The code that handles the two image slots identifies slot one and slot two by bare numbers 1 and 2. This happens when it records which slot is active, when it starts the gallery or camera pick, and when it decides which request code to use. Other parts of the same flow already refer to the slots by their named position constants. The two styles are easy to get out of step, and a reader cannot easily tell that a literal 1 means "first image slot". Every slot reference should use the same named identifiers, and behaviour must not change.

Right now the activity refers to its two image slots in two different ways. The permission fallback branches set MODE_SELECTED to POSITION_1 or POSITION_2 when the gallery path needs permissions. The four openGallery/openCamera helpers do something else: they assign IMAGE_POSITION a literal 1 or 2 and pass that same literal to galleryCropIntent or cameraCropIntent. The click handler does the same when permissions are already granted. Inside galleryCropIntent and cameraCropIntent, the argument is compared against a literal 1 to pick between the PICK_FROM_FILE_1/PICK_FROM_FILE_2 request codes and the two camera temp-file paths.

The problem is consistency and readability more than a visible bug. The meaning of "1" depends on where it appears, and nothing ties it to the constants the rest of the flow uses. If anyone changes how slots are numbered, the literals silently drift. So I want every slot reference to go through POSITION_1 and POSITION_2. That covers the IMAGE_POSITION assignments, the arguments to the two crop-intent methods, and the comparisons inside those methods.

Before I commit to that, I need to confirm what POSITION_1 and POSITION_2 are defined as. If they are 1 and 2, the change is purely cosmetic. If they hold some other values, it matters because they are also being used as MODE_SELECTED values next to PICK_FROM_CAMERA_1. In that case IMAGE_POSITION would start carrying different numbers. Then I would have to check every reader of IMAGE_POSITION, probably in onActivityResult or the permission callback, to make sure it compares against the constants and not against 1 or 2. The internal comparison in the crop-intent methods is fine either way, because caller and callee both switch to the same constant. The else branches still cover "anything that is not slot one", exactly as now.

I am not introducing a new enum or changing the method signatures. The int parameter and the existing constants already express the idea. An enum would ripple into MODE_SELECTED and the request-code handling, and that is a larger refactor than this needs. I am also leaving the camera permission branches on PICK_FROM_CAMERA_1/2 as they are. Those values are a different kind of mode, and merging the two would need its own look at the permission result handler.

For testing, the behaviour to pin down is the routing. Opening the gallery or camera for slot one should launch with the slot-one request code and the first temp file, and the same for slot two. After each action, IMAGE_POSITION should equal the matching constant. The deleteImageOne/deleteImageTwo calls should still run before the new intent on the granted path. A simple check that cameraCropIntent(POSITION_2) never touches the slot-one file would catch any mix-up in the comparison.